The match prediction adapter still depends on the old LanlaToRecyclerListener, but click handling for the prediction screen has moved to a shared listener interface in the model listener package. The adapter needs to use that shared listener, so tapping team one, team two or draw keeps reaching the activity and the module compiles again.

Right now LanlaToAdapter takes a LanlaToRecyclerListener in its constructor. In onCreateViewHolder it wires teamOneLayout to onTeamOneSelected, teamTwoLayout to onTeamTwoSelected, and drawLayout to onDrawSelected, each with holder.adapterPosition. The listener contract now lives in com.app.foodmandu.model.listener as LanlaToClickListener, whose team callbacks are onFirstTeamClicked and onSecondTeamClicked. I'll import that type, change the constructor parameter to it, and call the renamed methods. The draw callback keeps the name onDrawSelected.

I won't keep a bridge that adapts the old interface to the new one. It would leave two contracts for the same three clicks, and the activity only needs to implement one. The activity that builds this adapter probably still passes an object implementing the old interface, so that call site and its overrides need a look. Any leftover references to LanlaToRecyclerListener also need checking before that interface can go. adapterPosition can be NO_POSITION during layout changes, and that behaviour stays as it is. A test should confirm that each of the three layouts calls the matching callback on the new listener with the holder's position.